Hero attacks in the game screen check collisions against the wrong enemy box. Melee swings, every magic effect and arrows all test their attack box against a box read from the enemy's `motion_2`. The animation an enemy actually plays, and whose current-frame body box is kept up to date, is probably its `motion`. As a result, hits land or miss depending on a box that doesn't follow what's on screen. Hits should be judged against the body box of the enemy's current animation frame. Damage, knockouts and arrow behaviour should still apply exactly as they do today.

Every hero-to-enemy hit test in this update path has the same shape. For the magic motions (`motionE`, `motionD`, `motionL`, `motionM`, `motionI`, `motionH`, `motionJ`, `motionK`) it takes the effect's attack box, `collied[1]`, offset by the effect's x and y. It compares that box's centre with the centre of the enemy's box `collied[0]` offset by `enemy.x` and `enemy.y`. A hit counts when both axis distances are strictly less than half the summed widths and heights. The melee check for hero stages 1, 5, 10 and 11 does the same with `Hero.motion.collied[1]` at `hero.x` and `hero.y`, after first requiring `|enemy.y - hero.y| < Hero.attackH/2`. The arrow loop compares the arrow's width and height against the enemy box. In every case the enemy box comes from `enemy.motion_2.collied[0]`.

The problem is where that enemy box comes from. The motion player keeps the current frame's boxes in `collied`, with [0] the body and [1] the attack box, measured from the anchor. The enemy's live animation is probably the one held in `motion`. Reading `motion_2` therefore tests against a box that doesn't track the frame being drawn, or against nothing if it is null. So the fix is to read the body box from `enemy.motion.collied[0]` everywhere these checks appear: the eight magic blocks, the arrow loop, and the melee block.

I could have kept `motion_2` and copied boxes into it from `motion` each frame. That would duplicate state that already lives on the playing animation and could still fall a frame behind. The repeated overlap expression also invites a shared helper. I'm not extracting one now, so that this change stays a pure source swap and each block's arithmetic stays line-for-line comparable with what it was. Folding them together can come later.

Edge cases to preserve:
- The null guards stay. Both `collied` and `collied[0]` must be non-null before any indexing. Frames without a body box skip the enemy, which matches the motion format where the body box is optional per frame.
- Enemies in stage 7 or 8 still take no damage from any of these.
- The comparison stays strict, so boxes that only touch at an edge don't hit.
- Arrows of type 3 and 5 still pierce, with type 3 damaging only every third frame. Other arrows still stop on the first enemy hit.
- Stage 10 and 11 heroes still choose between a normal hit and a knockout by `hero.type`, and `motionD` still knocks out rather than hits.

Beyond this file, the enemy class needs a look. It must expose `motion` as the animation carrying `collied`, and I should check whether `motion_2` is still assigned or used anywhere. Other collision code probably reads `motion_2` the same way, for example enemy attacks on the hero or enemy projectiles, and should be searched and moved together. Otherwise the two directions of combat would disagree about where an enemy's body is. If `motion_2` ends up unused, it can go.

A test should place an enemy at a known x and y on a frame whose body box is known. Overlapping a magic box at that spot should trigger `setBeAttack1`, or `setKnockout` for `motionD`. Shifting the box by exactly the half-width sum should not trigger either. A second case should fly an arrow into the same enemy and confirm that a non-piercing arrow stops there. A third should put the enemy on a frame with no body box and confirm nothing is hit and nothing throws. The stage 7 and 8 exclusion is worth one assertion as well.